The promoter screens open their SharedPreferences by passing a bare 0 as the mode. This happens when reading TownID, ProvinceID, CityID, PromoterID and PromoterName, when prefilling the shop hours and the sign and register addresses, and when saving those three values after a successful submit. A reader has to know that 0 means the private default. We want every one of these calls to state the private mode by name, consistently across the promoter activities, so the intent is obvious. Behaviour must not change: the same preference files are used, and values already stored stay readable.

In PromoterAddStoreInfo2, onCreate reads TownID to build the local picture path, which has to match the one PromoterAddStorePicture saves to. It also prefills ShopHours, SignAddress and RegistAddress from three single-key preference files. Inside the submit click handler it reads PromoterID and PromoterName and checks the promoter by name. It then reads ProvinceID, CityID and a second, shadowing TownID. On success it writes ShopHours, SignAddress and RegisterAddress back through editors and calls commit. Every one of these getSharedPreferences calls passes the literal 0 as the mode.

The literal is not wrong. Context.MODE_PRIVATE is 0, so the code already opens the files privately. The trouble is readability and consistency: a bare 0 tells the reader nothing. The same pattern repeats in the sibling activities, including PromoterAddStoreInfo, PromoterAddStorePicture, PromoterStoreVerifyList, PromoterAddSide, PromoterAddSidePicture, PromoterSearchStoreCheckList and PromoterOwnerInfo. Fixing one screen and leaving the others would just swap one inconsistency for another. So I'll replace 0 with MODE_PRIVATE at every call site in these activities, and grep the project for any remaining getSharedPreferences calls that pass a numeric mode.

The code does suggest a bigger refactor. The same preference names (TownID, PromoterID and the rest) are repeated as string literals across many screens, and each file holds a single key with the same name. A shared helper or a class of name constants would remove that duplication. I'm deliberately not doing that here. It touches far more logic, it changes how callers obtain their values, and a mistake in a name would silently break the TownID path agreement between this screen and PromoterAddStorePicture. Switching to getPreferences or the default preferences would be worse, because those resolve to different files and would orphan the data already stored. Changing commit to apply, or removing the shadowed inner TownID, is also out of scope. Keeping the change to the mode argument keeps it mechanical and easy to review.

The edge cases are mostly about proving nothing moves. Because MODE_PRIVATE equals 0, the same files are opened with the same mode, so prefilled values and IDs written before the upgrade are still found. The constant resolves without a new import: the class extends Activity, which inherits it from Context, and the anonymous click listener sees it through the enclosing class. The inner TownID still reads the same preference as the outer one. The existing fallbacks stay the same: a missing TownID still becomes an empty string, and an empty PromoterName is still passed straight to the name check.

Besides this file, the other promoter activities listed above get the identical substitution for TownID, ShopHours, SignAddress, RegisterAddress, PromoterID, PromoterName, ProvinceID, CityID, MemberID and MemberName. I'll also check whichever screen first writes TownID, PromoterID and the province and city values. It is probably a login or area-selection activity. If it still writes with 0, it should be updated too so the writers read the same way as the readers, even though the files would match either way.

A test should pin down that behaviour is unchanged. After a successful submit, the saved ShopHours, SignAddress and RegisterAddress should prefill the form the next time PromoterAddStoreInfo2 opens. A TownID stored before the change should still produce the same AppConfig.LocalStorePicture plus TownID plus "/" plus PictureName plus ".jpg" path that PromoterAddStorePicture used. Values written by an unmodified build should be read back identically after upgrading. Beyond that, a compile check and a search for leftover numeric modes cover the rest.